The static inflate and bind helpers on our data-binding classes read a field from `com.microsoft.clarity.Z.d` into a local that is never used. This ties every binding class to that external holder and to `DataBinderMapperImpl` for nothing. The helpers should depend only on the standard `ViewDataBinding` machinery, and their inflate and bind behaviour should stay the same.

Each static helper on `ItemSectionHomeBinding` runs `DataBinderMapperImpl mapper = d.a;`. That covers the three-argument inflate, the single-argument inflate and bind. The local is never read, and each helper then forwards to its overload with a null component. The comment says the line "touches the mapper holder so it gets initialised". In effect it only forces class initialisation of `d` as a side effect, which is a hidden dependency. `FragmentTagPageBinding`, `TransactionFragmentBinding` and `ItemQualityBinding` repeat the same pattern, while the other binding classes only carry the two imports. I will drop the statement and both imports everywhere rather than move the read into one shared place. That keeps each binding self-contained.

The risk is that something relied on `d` being initialised when a binding was first inflated. I still need to check whether any code reads `d.a` and expects it to be set up by this path. If so, that code should initialise the holder itself. The leftover "touches the mapper holder" comments become misleading and should probably go too. The TransactionFragmentBinding note about the mapper value being read but unused should go as well. A test should inflate and bind each layout through these helpers and check that a non-null binding with the expected root comes back, with nothing else having initialised `d` first.